The VOD player activity is hard to follow because many names say the wrong thing. The database field is called as if it loaded playback. The two seek handlers have swapped-sounding names: the one that applies the seek is called the overlay handler, and the one that hides the overlay is called the seek handler. The progress lookups are called stream lookups and take a parameter named "type" that is really a user id. There are also raw zeros for SharedPreferences modes, capitalised locals and redundant casts. The names should match what the code does, with playback behaviour left exactly as it is.

This activity mixes player control, the resume dialog, the seek overlay and preference bookkeeping, and several names mislead the reader. The field playbackLoader holds an IptvDatabase instance. The methods findStreamIndex and getStreamItem call movieRepository.getProgressCount and movieRepository.getProgress respectively, and their second argument, named type, is always given PrefsUtil.getUserId(...). At the call site the result of findStreamIndex goes into streamVal and decides between playing from the start (0) and showing the resume dialog (greater than 0). So it is a count of saved progress, not an index.

The handlers matter most. In the fast-forward and rewind branches, overlayHandler.postDelayed runs the code that actually calls playerView.seekTo and resets seekOffset. Inside that runnable, seekHandler is cleared and given a delayed runnable that zeros seekOffset again and probably hides the overlay. The names point the wrong way. I'm renaming them after their jobs: applySeekHandler for the one that performs the seek, hideSeekOverlayHandler for the one that follows. I considered swapping the two existing names, but that would just trade one confusion for another. Names that describe the action are clearer. Every place that creates, cancels or posts to them must change together: the field declarations, the two construction lines in setup, and both seek branches, which each cancel both handlers first and then post.

The progress helpers become getProgressCount and getProgress, with the parameter renamed to userId. The locals follow: streamVal becomes progressCount, and the l in the resume-dialog click handler becomes resumeTime. The dialog parameter nstplayervodactivity becomes activity. Nothing in the logic moves, so the zero and greater-than-zero branches stay as they are. The second dialog button still calls getResumeTime and discards the result. I'm keeping that call as it is, only renamed, because this pass is about names, not behaviour.

The smaller cleanups follow the same idea. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, whose value is 0, so the preference files for "currentSeekTime" and "pref.using_media_codec" are unaffected. The capitalised locals Params, Scale and SCALE become lower camel case. The (View) casts on findViewById for the subtitle delay buttons are dropped, since the fields are already View. The temporary time string for the time-format pattern is inlined into the SimpleDateFormat constructor. currentDate becomes currentDateString to match currentTimeString.

Things to check: anything else in the file that refers to playbackLoader, findStreamIndex, getStreamItem, overlayHandler or seekHandler must be renamed as well, or it will not compile. The compiler will catch any I miss. The field name overlayHandler is easy to confuse with the existing scheduleOverlayHide and showOverlay/overlayDelay logic, so I need to be sure the renamed handlers are not the ones that logic relies on. I also have to check whether other classes reach into these package-visible fields. Probably not, but they need a look.

Because behaviour should not change, a test should fix the existing contract. With zero saved progress for the current id and user, the video loads directly. With saved progress, the resume dialog appears, and choosing resume sets playerView.resumePosition to the stored resume time. Pressing forward or rewind repeatedly should add up to a single seek of 10-second steps after the delay, with rewind clamping to 0. The seek-time and media-codec preferences should still read and write the same keys.